The splash screen is out of step with the reorganised shared code. The API request helper, download controller, UI utilities and build config have moved packages, the API listener's callbacks have new names, and the VPN check helper has been renamed, so the splash screen no longer builds against them. It should build and behave exactly as before: save the user's info and open the provider screen on a good reply, show the error and downloads options on failure, warn about an active VPN only for server-side errors, and ignore replies that arrive after it has launched the next screen.

SplashActivity implements ApiRequest2.ApiRequestListener with the old callback set: onSuccess(api, response) saves the user info and launches ProviderActivity, onFailure(api) only reads AppConfig.logFailures, onConnectionError() shows the error and returns true, and onResponse(api, hasError) returns false once isLaunched is set. Its imports still point at app.core.common and app.shared.base, and at config.build.AppConfig. The listener now lives in app.util.api. It reports a good reply through onResponse(action, JSONObject), followed by onDataReady(action, false). The end of a call goes to onDataReady(action, hasError), except that an "auth" error goes to onAuthFailed when reportAuth is set, and an unreachable server goes to shouldRetry(), which skips onDataReady when it returns true. So the activity has to follow those names and the new package locations, including core.config.AppConfig.

This is a rename and re-point, not a rework, so I keep every method body as it is. One trap is that the name onResponse changes meaning. The old boolean onResponse(int, boolean) must become onDataReady, while the old onSuccess takes over the onResponse(int, JSONObject) name. Keeping @Override on each method makes the compiler catch a stray overload. shouldRetry keeps the old contract: returning true means the failure is handled, and ApiRequest2 then skips onDataReady. So returning true still stops the error path from running twice. The comments that mention onResponse as the ignoring callback need to say onDataReady now. The VPN check moves to AppHelper.isVpnActive, and the !isConnectionError guard stays in front of it. onAuthFailed only fires when the request was built with reportAuth true. I still need to check how the splash constructs its ApiRequest2, and whether DownloadController and UiUtils are used with unchanged signatures.

A test should pin down four behaviours. A good reply saves the user info, launches ProviderActivity and finishes the splash, and a later onDataReady then returns false. A null reply goes through shouldRetry, which shows the error with isConnectionError true and no VPN toast. An error reply reaches onDataReady with hasError true. The VPN warning appears only for server-side errors.